The code casts the result of findViewById explicitly, as in (EditText) view.findViewById(...), in ChangePinFragment and in many other fragments, activities and views. Now that findViewById infers its return type, these casts are redundant noise and lint flags them. Remove them across the codebase so lookups read cleanly and consistently.

In ChangePinFragment, oldPinField, enterPinField and confirmPinField are each assigned from view.findViewById with an explicit cast to EditText. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour, because the inferred cast still happens at the assignment. The fields are declared as EditText, so inference has a target to work from. I only drop casts where the result is assigned straight to a typed field or local.

Casts that feed a method call or a bracketed expression stay, such as ((TextView) view.findViewById(...)).setText(...). There nothing fixes the type, so the compiler could not resolve the method. The same cleanup is applied to the other fragments, activities, helpers and views. A few remaining casted lookups, such as the pageHints assignments, may be worth a later pass. A compile check is the main test. A quick run of the PIN change screen should confirm that the three fields still bind.